Several row and item view bindings, among them ProductVerticalRowBinding, lose their named views when built through the hand-written inflater path. Fields such as mainRl, disableView, titleText and badge come out null even though the views exist in the inflated layout. Any caller that reads them by name hits a null. Those fields should point at the real child views.

Today the public constructor that the hand-written inflater calls takes the views positionally: rootArg, firstChild, two text views, rootLayout, two more text views and lastText. It then passes null for every field to the full constructor. Only the root survives. The comment says the unread views are dropped, but callers do read mainRl, disableView, titleText and badge by name, so those come out null. The positional arguments can't simply be forwarded, because their order and types don't clearly match the fields. For example, firstChild is a View and there are several AppCompatTextViews, so mapping one to the other is guesswork.

The robust fix is to look each field up from rootArg by its layout id with ViewBindings.findChildViewById, using main_rl, disable_view, title_text and badge. This ignores the argument order entirely. A lookup can still return null if an id is missing from the layout, and that needs a check. The same fix applies to the sibling bindings, which follow the same pattern. Where a positional argument is clearly the right view, as with the recyclerView in RowTableBinding and ChannelBinding, it can stay. The constructor comment needs updating too. A test should inflate each layout through this constructor and assert that every named field is non-null and is the view with the matching id.